The shared runnable dispatcher no longer builds against the current project. It still calls into listener-registry types, a menu repository API and kotlin.Pair fields that don't match what exists now. It also keeps dispatch branches and imports for ad-SDK internals (media3 server-side ad insertion, the Smaato repository, an entry handler) that the app no longer ships. I want the dispatcher to compile and to keep its behaviour for listener swapping and for menu-positioning previews. The dead SDK branches should go, so the class only routes work the app actually performs.

DispatchRunnable2 is one Runnable that switches on a case id and casts first, second and third to whatever each case expects. Case 10 swaps a listener on the registry held in a ServiceHolder. If an old listener is given, it is removed first and the new one is then added. A null old listener means a plain add. The menu-positioning cases read kotlin.Pair results from getFrameCenter and clampPosition through the fields b and c. They then ask actionMenuRepository for a count, a size, two booleans and a scale to compute the preview width and height. Cases 25, 27 and 28 forward into ServerSideAdInsertionMediaSource, SmaatoSdkRepository and CallContext.handleEntry.

The compile failures come from names that no longer line up. The registry in case 10 is now a CallbackList holding ListenerWrapper objects, and it exposes remove and add rather than removeListener and addListener. kotlin.Pair has to be read through getFirst and getSecond, not raw fields. The repository's methods are getItemCountPerPage, resolveSpanCount, isItemIconVisible, isItemNameVisible, computePageWidth and computePageHeight. The media3, Smaato and Map.Entry branches point at classes the app has dropped. Their imports (LogDomain, SmaatoSdkRepository, Objects, Consumer, Timeline, ServerSideAdInsertionMediaSource, Map) only serve those branches.

I could wrap or shim the old registry and repository names so this file stays untouched. That would just keep a second vocabulary alive for one caller. I'll call the current APIs directly and keep each case's control flow as it is. In case 10 the null check on the old listener and the remove-before-add order both stay. In the preview code, the order of arguments into the width and height computation is unchanged. That means scale, span, resources and the two flags for width. For height it is resources, count, span, the two flags, scale, then true and false. The check that both dimensions are positive before resizing and showing the preview also stays. I still need to confirm that the two visibility flags sit in the parameter slots that isHorizontal and isCompact used to fill. The comment above that block still talks about orientation and compactness, so it may be worth rewording.

For the dead branches, I'll delete cases 25, 27 and 28 outright rather than leave stubs. Anything that still builds a DispatchRunnable2 with those ids needs a look. After removal, such an id would probably just fall through the switch and do nothing, which would hide a missing callback. SimpleConsumer(19) was used only in case 27, so whether that variant is still reachable elsewhere needs checking too. Case 26, which shares the area, stays unchanged, as do the interstitial and rewarded error branches that still use SomaException and the remaining Smaato interstitial imports.

Other files move in the same direction. Sibling dispatchers are dropping their own camera, exoplayer, bidmachine, startapp and my.target imports. Launcher field names on the settings activities are changing too. So I'll rebuild the whole module rather than trust this file alone.

A test should pin down case 10's behaviour. With a non-null old listener, the list ends up without it and with the new one. With a null old listener, only an add happens. For positioning, the view's X and Y must come from clampPosition's first and second values. The preview must resize only when both computed dimensions are greater than zero and keep its current state otherwise.